Several places in the chat room and message list code still cast values that are already typed correctly. The joined-room sync API lookup, buddy lookups and message list items are examples. These casts produce compiler warnings and hide where types are really checked. Please remove them without changing behaviour, so the code reads plainly.

In MultiUserChatNewMessageRunnable, the code reads handler.chatRoomApi.joinedRoomSyncApis[chat.api.account] and then applies a safe cast `as? JoinedRoomSyncApi`. That cast only makes sense if the map's values are a wider type. The same value is assigned to a `JoinedRoomSyncApi?` in MultiUserChatReadyRunnable, so the map is probably already typed with JoinedRoomSyncApi values, and the cast can never fail for a non-null entry. I drop it, and the now-unused import of JoinedRoomSyncApi goes with it. The null check afterwards stays as it is: an account with no sync API still leaves the message unread, just as the existing comment says.

The same cleanup covers the ready runnable's `.also` assignment, the mentions helper's XmppBuddy return, and the adapter click handlers that cast list items to MessageListItemData. Each of those hinges on the declared element type, and that still needs a look. If any of them is wider, removing its cast would not compile. Tests should confirm that a missing sync API keeps the message unread and that accept and reject still reach the provider.